The test suite repeats the same backend seeding by hand in several places. History lines and sponsor-app states are written with long raw parameter lists, and the settings test looks up the same window view over and over. This makes the tests hard to read and easy to get subtly wrong. Seeding should go through shared, readable steps, and the assertions should be shorter, with no change to what is tested.

In the settings test, the profile check calls main.getWindow().getDecorView() once for each of the four text assertions. I'll fetch that view once into a local variable and run all four assertions against it. The history helper has the same kind of clutter. It loops over the lines in groups of five and builds the full set_user_history.php call itself, prefixing the icon with HOST + "icons/". The harness already has a line(name, time) that sends the same call with fixed credit "5", status "Completed" and type "offers". So I'll add a fuller line overload on the harness that takes credit, state, type and icon, and make the short form delegate to it. The history loop then becomes a one-liner calling that overload. OffersTest and MainActivityTest build set_user_apps_status.php calls inline, so an offer helper on the harness can serve both of them.

There is one edge case. The old short form sent an empty url, while the history helper always prefixed the icon name. The shared overload therefore sends "" when the icon is empty and HOST + "icons/" plus the name otherwise, which keeps both earlier behaviours. The settings history assertions, and the tests that go through the short line, should keep passing unchanged. That confirms the refactor sends the same requests as before.